Several endpoint methods in the QuadenexApi2 Retrofit interface carry names that no longer match what the rest of the app calls. The data loader and related code, for example, ask for service terminals by a name the interface does not declare. The purchased-list and catalogue-list methods are in the same state. The interface should expose these endpoints under the names callers already use. Every request must still hit the same path with the same query parameters and headers, so the catalogue, purchases and service terminals keep loading exactly as before.

QuadenexApi2 declares its Retrofit calls by path and query parameters. The callers are being moved to a different vocabulary at the same time. In DataLoader, getServiceTerminals goes through apiClient.simpleCacheService and is now passed the session's product offer id, location id and terminal type. The interface still calls that method getServicesTerminal. The movie, series, bundle and purchased-list methods have the same mismatch. Callers now use getPackageMovies, getMoviesByIds, getSeriesByIds, getBundlesByIds, listRented, listPurchased, listPurchasedTvod and listRentedSvod. Wherever the interface keeps the old names, those call sites probably will not resolve.

The fix is purely a rename on the interface side. Annotations, @GET paths, @Headers("Cache-Control: no-cache") and every @Query name and type stay as they are. The wire format is what the server depends on, and none of it should move. I could instead add aliases or keep both names, but that leaves two methods per endpoint and invites drift. Renaming the declarations keeps one method per request.

One pair needs care. VodPackage/list_movies is declared twice. The first sends a long "packageId", and the second sends a String "ID". After renaming they become getPackageMovies and getMoviesByIds. Their Javadoc comments point at each other to explain the difference, so both cross-references have to follow the new names. Otherwise the comments name methods that no longer exist. The same applies to any other comment in the file that names a renamed method; I still need to search for those.

The purchased-list methods are the ones where a slip is easiest. The paths are VodPackage, ContentBundlePackage, EstContentBundlePackage and EstVodPackage list_purchased_by_acc. They become listRented, listPurchased, listPurchasedTvod and listRentedSvod respectively. The new names do not read as an obvious one-to-one reflection of the path segments, so I must map each one by the path it carries, not by guesswork. If I swap two, every request would still build, but the app would fetch the wrong purchase list. The EstVodPackage one takes only the two account numbers, while the others take more parameters. That difference has to stay intact. getChannelSubjects and the other untouched methods keep their names.

Other code has to move with this. Every caller of the old names needs updating, and I still need to check them across the project beyond DataLoader. That includes anything going through simpleCacheService or mainService if those are typed as this interface. The session getters used in DataLoader are also renamed, to getLocationId, getServiceAccountNumber, getSecondServiceAccountNumber, getProductOfferId and getTerminalType. That happens separately from this interface but lands together with it. Any mocks or fakes implementing QuadenexApi2 in tests must be renamed as well.

A test should pin down that behaviour is unchanged. I would build the Retrofit service against a mock server and invoke each renamed method. Each request should carry the expected relative path and query parameter names: packageId as a long for getPackageMovies, ID for getMoviesByIds, getSeriesByIds and getBundlesByIds, and productOfferId, locationId and terminalType for getServiceTerminals. The four purchased-list methods should each hit their own distinct path with the no-cache header.